Electric-only vehicles are offered built-in reminders that make no sense for them, such as the engine oil and filter change. Also, when someone adds a custom rule with the same name as a built-in one (say "Tire Rotation" at a different interval), both rules show up. They share one notification slot, so the built-in one can fire even though the user replaced it. A pure EV should not get engine-only rules, and a same-named custom rule should fully replace the built-in one in suggestions and notifications.

Today `buildReminders` takes every rule in `MaintenanceRules.all` that `fits` the vehicle by make, model and drivetrain, then appends `chargingEntries`, the custom rules. Nothing removes a built-in rule whose name a custom rule also uses. Because the notification id comes from the task name, the two collide and the built-in interval can still produce a reminder. `fits` also has no idea whether the car is fully electric. Drivetrain alone doesn't capture that, but a rule's `excludePureEv` flag does. I'll give `fits` and `buildReminders` a `pureEv` parameter that defaults to false, and mark both `@JvmOverloads` so existing Java callers keep compiling. The caller works out pure-EV status from stored specs, or else from the lookup result (fuel type "Electric"). That keeps this logic free of any database access. For the name clash I collect the custom task names lowercased into a set and drop built-ins whose lowercased name is in it. A case-insensitive match fits because "Tire Rotation" and "tire rotation" would be the same task to a user.

The maintenance screen has to pass `pureEv` through. It probably moves onto `HealthState`, which observes custom rules, mileage and specs. The background reminder check also needs to see the custom rules so the override applies to notifications as well. Tests should pin two things. First, a vehicle whose specs say "Electric" lists Tire Rotation but not Engine Oil & Filter Change. Second, a custom Tire Rotation at a longer interval suppresses the built-in one in both Suggestions and the reminder run.